The eGauge data source advertises an edit page and a DWR class, but the DWR class is empty. So the edit page cannot save settings, validate point locators or trigger a history query. Users need a working editor. The tests should also confirm that the declared edit page file really exists.

The definition test checks that getEditPagePath returns "web/editEgauge.jsp" and that getDwrClass is EgaugeDataSourceDwr. Nothing verifies that the JSP exists, though, and the DWR class itself has no methods. A module could pass these assertions while its edit page is missing or cannot call back into the server. I am filling in EgaugeDataSourceDwr by extending DataSourceEditDwr. It will get a data source save, a point locator save, and a method that runs the sequential history query on the running data source, reporting "not running" when there is none. The JSP probably needs to call these. In the definition test I add a check that the path resolves to a real file relative to the working directory, so a renamed or missing page fails fast.

Alongside this, the test base gains startSaved so that the DWR tests can start a data source that was saved through the DWR. The interpolation test in the history tests becomes tighter, with pollAfterGap returning the timestamp of the last value.